The "GuessIdiomSkinFragment" route, which serves the main skin of the guess-idiom game, shows the wrong screen. It should show the skin game that marks the row the player chose and moves on to the next question by itself, updating the right, wrong and rate counts.

At present `GuessIdiomSkinService.getFragment()` returns `GuessIdiomSkinMainFragment.newInstance()` for the GuessIdiomSkinFragment path. That path is kept apart from the plain and skin-4 routes, as the comment there notes. The screen we want for this route is probably `GuessIdiomSkinMain2Fragment`, which marks the chosen row and moves to the next question on its own instead of waiting for the player to close a dialog. The fix is to swap the import and the returned fragment. I am not adding a new route or touching the skin-4 service, since those keep their own paths.

I still need to check whether anything else references `GuessIdiomSkinMainFragment` before I treat it as unused. The tab test should open each route separately. For this route it should answer once correctly and check that the loading view is gone. After about 1.5 s the next question should appear by itself. A wrong answer should then follow, and the test should pin down the rate reading "50%" with one right and one error.